When a config deep link (videa://app/config/…) carries a post-intent action that is not a navigation, such as an analytics event, the app opens the screen activity but never shows the configuration's default screen. The user is left on an empty screen, and only the action runs. The link should open the default screen as usual, and the other action should still run on top of it. Deep-link tests should also confirm that a browsable VIEW intent for the supported links resolves to the link-parsing activity, not only that parsing works.

Today, when BaseScreenActivity starts, it reads EXTRA_POST_INTENT_ACTION. If an action is present, it calls react on it and stops there. Only when there is no action does it call showContent with the default screen id from ConfigManager's current config. That works for a Navigation action, because the navigation supplies the first screen. Any other action type, for example Analytics, finds nothing on screen to act on. The fix in the activity is to show the default screen whenever the action is not a NavigationAction, and then run the action if it is present. I prefer this to giving each action type its own fallback, because the rule "navigation decides the first screen, everything else runs on the default screen" belongs in one place.

In DeepLinkTest, I extend the existing config-link test. It already covers a navigation action landing on "Results for ". I add a second link whose action is an Analytics event "opened", plus a collection parameter holding a Reference named "featured". The test checks that the default screen renders ("Big Buck Bunny") and that the last entry sent to StandInAnalytics is "event:opened". Both checks are needed: one proves the screen is no longer blank, the other proves the action still fires.

For the plain screen links, I also resolve a BROWSABLE VIEW intent through the package manager and assert that it lands on ViewIntentParseActivity. This pins down that both the videa scheme and the https form are routed by the manifest, rather than only exercising open() directly.

Related pieces probably need attention together with this. A link can start the process straight into ViewIntentParseActivity, or a message can start it into a service, and in both cases StartActivity never runs. So module registration through DelegationRegistry should happen in AppBootstrap.onCreate. FirebaseMessagingTest should then stop calling it by hand. ConfigLoader2's default activity name should match an activity that actually exists ("SimpleScreen"), and StartFlowTest should cover a configuration that names no activity.